The notification list item binding, like the other binding classes in this package, is written against single-letter types and methods (`k`, `d`, `k.b`, `a`, `b`, `c`, `f`). Their meaning is unclear, and they do not match the data binding library's documented API. These classes should build against the library's public names: `ViewDataBinding`, `DataBindingComponent`, and the standard lifecycle methods. Binding behaviour must not change: the item still holds only its root, binds no values, and reports pending work until its first pass. Readers and the compiler should both be able to tell what each override does.

Today `ItemNotifyViewBinding` extends `k`, takes a `d` in its constructor and in `bind`, and declares `sIncludes` as `k.b`. The constructor calls `a(component, view, 1, sIncludes, sViewsWithIds)` to fill the bound-view array and then calls `a(view)`. The overrides `c()`, `a(int, Object, int)` and `b()` report pending work, handle field changes and execute bindings. The public `scheduleRebind()` sets `dirtyFlags` to 2 and calls `f()`. Reading the bodies, these map onto `ViewDataBinding` one to one: `mapBindings`, `setRootTag`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`. `scheduleRebind` matches `invalidateAll`, so I mark it as an override rather than keep a separate method with a custom name.

I rename in place and don't wrap or adapt the old names. Each method already does exactly what the library method expects, so a shim would only keep the unclear names alive. Against the real base class, `setVariable` is probably abstract. This layout has no variables, so it returns false, the same as `onFieldChange`. The comment in `invalidateAll` that mentions `c()` and `b()` needs to name the real methods. Its point stays the same: any nonzero `dirtyFlags` keeps pending bindings reported until `executeBindings` clears it. The 2 here, against 1 in the sibling bindings, carries no meaning.

Other things have to change with this. `ActivityNotifyBinding`, `ActivityCollectBinding`, `ActivityCommentBinding` and probably the other bindings in the package need the same treatment, so nothing still depends on `k` or `d`. Some callers may use the public `scheduleRebind()` or pass a `d` to `bind`. I still need to check for those, and they have to move to `invalidateAll()` and `DataBindingComponent`. The tag check in `bind` and the slot count of 1 stay as they are.

A test should pin down the behaviour the renames must preserve. A freshly constructed binding should report `hasPendingBindings()` as true, and report false after pending bindings execute. Calling `invalidateAll()` again should make it true. `setVariable` should return false for any id. `bind` should still throw for a view whose tag names another layout, with that tag in the message. The root's tag should be cleared after construction.